The repair-registration screen no longer builds. It calls helpers, API methods and model accessors by names that don't match what the rest of the app uses. Examples are the server-time helper, the date pickers, the alert and choice popups, the building, floor, maintenance-room and add-repair endpoints, the current-user id key and the way person fields are read. The screen should compile and behave as before: pick dates, rooms and people, then submit a repair. It should use the same helpers and endpoints as the repair-edit, call-list and group-read screens.

Right now RepairAddActivity fetches the server time at the end of setup, opens date pickers for the begin and end fields, and warns when a typed room is not in the list. It loads buildings, floors and maintenance rooms through ApiClient, submits a RegisterRepairParams, and pushes an EMMessage to every picked person. Each of these steps goes through a name the sibling screens don't use. Examples are ToastUtil.requestTimestamp, PopupDialogs.showDatePicker, showAlert and showChoicePopup, getBuildings, getFloors, getMaintenanceRooms and registerRepair. So are KvKeys.currentUserId, ToastUtil.toMessageText, RealmDao.getPickedPeople and the realmGet$ accessor style on People. The reason for that accessor form is unclear. What matters is that People is read and written through plain fields (userId, userName, avatar, phone, job) elsewhere, so this file has to do the same.

I'll align every call with the names RepairEditActivity, CallListActivity and GroupReadActivity use. Server time becomes ToastUtil.getServerDate, matching the edit screen. Buildings come from getRepairMdataAndEnum with the same hotel id and group id arguments. Maintenance rooms come from searchRepairList. The confirmation becomes PopupDialogs.showConfirmNoCancel. The reason popup becomes showSortPopup, with its arguments unchanged. The current-user id is KvKeys.keySuffix, which the other screens already compare user ids against when they skip the signed-in user. Adding a repair goes through addRepair with the same params object.

Some mappings I can't just copy from a sibling, and I want them checked. Floors load through getBuingInfo. The name looks odd, but it is what the API interface exposes for building info, and it takes building id, hotel id and group id in the order I already pass them. Message text goes through ToastUtil.decode. The picked people come from RealmDao.getAllPeople. I need to confirm it returns what the person picker stored before returning with requestCode 0. The loop afterwards drops the current user and anyone already in pickedPersons, so it copes with a wider set, but it should not pull in unrelated contacts.

For the date pickers I'll follow the edit screen rather than keep one generic call. When calSwitch is open, the begin date uses showSingleDayPicker. When it's closed, it uses showDateTimePicker, and the end date always uses showDateTimePicker. The boolean flags and listener classes stay exactly as they are.

Two private members need wider access. Callback classes such as RepairAddMaintenanceCallback live outside the activity and need to call setupMaintenanceRooms. joinRooms is probably used by a helper too. I'll make both package-private, the same way the edit screen opens up showMaintenanceRooms and the call-list screen opens up addPersonView. I'd rather not make them public, because nothing outside the package needs them. Other files in the package, such as the callbacks and any RealmDao or ImManager helpers, may need matching updates, and I'll look at those as well.

A test should pin down three things. The screen compiles and loads buildings, maintenance rooms and floors through the new endpoints. After the picker returns, entries whose userId equals KvKeys.keySuffix are excluded, and duplicates already in pickedPersons are not added twice. personIds is built as a comma-separated list of userId in pickedPersons order, and ImManager.saveImUser receives each person's name, avatar, phone and job from the fields.